The department picker reports the chosen department whenever the checked row is drawn, not only when the user picks one. Scrolling or refreshing the list repeats the report. The pre-selected first row should be reported once, and each later user choice once.

In getView the adapter replaces the CheckBox listener before calling setChecked, so a recycled view never reports for its old position. But the row at currentCheckedItem is then checked during binding, and that fires onCheckedChanged with isChecked true. The handler treats this as a new choice. It sets currentCheckedItem to the same position, rebinds all visible rows, and probably calls onDepartmentChoosed. That bind happens again for the chosen row, so any bind of it can report again and may even keep the rebinding going. The only thing that reports the initial first-row selection today is this bind-time side effect.

I want the handler to act only when the checked position differs from currentCheckedItem. Then binding the chosen row is silent. The initial selection still has to reach the listener, so I report list.get(currentCheckedItem) when setOnDepartmentChoosedListener is called. I guard against a null listener and against currentCheckedItem being at or past list.size(), for example with an empty list.

Callers that register the listener before the data is loaded would get no initial report, so those call sites still need a look. Tests should pin down three things: registering a listener reports the first row exactly once, rebinding or scrolling reports nothing, and checking another row reports it once.